The view lookups across the app's fragments and activities still wrap every findViewById call in an explicit cast to ProgressBar, Toolbar, LinearLayout, Button, RecyclerView and so on. With current SDK and support-library versions these casts are redundant. They add noise and lint warnings, and they make each binding harder to read. The lookups should carry no redundant casts, and behaviour should not change.

In HomeFragment's onCreateView, each widget (loadingCircle, toolbar, displayView, errorLayout, erBtn, recyclerView) is fetched with v.findViewById and then cast by hand to the field's type. findViewById is probably generic on the API level this project builds against. If so, the compiler infers the target type from the assignment and the cast adds nothing but noise, and the IDE flags it as redundant. The same pattern appears in OrdersActivity, ReviewsFragment, CategoryActivity and OldHomeFragment, so I am removing the casts everywhere in one pass rather than leaving the codebase inconsistent.

I am not converting to view binding, even though the repeated lookups suggest it. That would touch the layouts and the build setup, and all I want is cleaner code with the same behaviour. I keep the casts that are not on view lookups, such as the cast of getActivity() to AppCompatActivity and to MainActivity, because those do narrow the type. One edge case matters here: inference only works when the result has a target type, such as a typed variable, field or method parameter. If a method of a specific type were called straight on a lookup, it would still need its cast. A test does little here beyond confirming that the project compiles and that the home screen still inflates, shows the toolbar and binds the refresh button's click listener.